SearchCacheResult.equals treats a null generels or infos field as matching any map on the other object. Equality is then not symmetric, because a.equals(b) can be true while b.equals(a) is false. Equality should be symmetric, with null matching only null.

Right now each map comparison in equals returns false only when the references differ, this side's field is non-null, and the maps are unequal. So when this object's generels or infos is null, that field never fails the check, whatever the other object holds. The comment beside it even states that equals is not symmetric. This breaks the equals contract, which matters for any collection or cache lookup that relies on it. I plan to keep the reference shortcut and change the condition so that a mismatch is reported when this side is null, or when equals on the maps says they differ. When both fields are null, the reference check passes first, so null still matches null. When this side is non-null and the other is null, the map's own equals returns false as before. I also need to update both comments to describe the new rule.

hashCode probably needs a look to confirm it stays consistent with this. A test should check that an object with a null generels and one with a populated map are unequal in both directions. It should do the same for infos, and confirm that two objects with both fields null, or with equal maps, are still equal.